The bonus-coin observer still uses the old shape of the API request manager and the old preferences type. It takes a DownloadParam and reaches manager state through Java-style getters such as getPhoneId(), getProcessingApiActions() and get_context(). The manager is now a Kotlin object that exposes these as properties, and the preferences type has been renamed, so this observer no longer compiles against them. It should build and behave exactly as before: log the same failure details, drop only its own action from the processing set, and report the result the same way.

BonusCoinObserver takes its settings as a DownloadParam. On failure it logs the account ID, the phone ID from DLApiRequestManager.getPhoneId() and the login card ID. It then marks the notify status failed, stores the error code and removes only its own apiAction from getProcessingApiActions(). It does not call finishApiProcess, so other requests in progress stay tracked, and it posts a failed getBonusCoin notification. On success it removes its action the same way and passes the response to PlayerStatsRepository.withContext(get_context()).sendBonusCoin. DLApiRequestManager is now a Kotlin object with plain properties: phoneId, processingApiActions and a lateinit _context. The settings type is now AppPreferences. The getter calls and the DownloadParam import no longer resolve.

The fix is mechanical. I switch the import and the constructor type to AppPreferences, and replace each getter call with property access on the object. I could add getter-style wrappers to the manager so callers stay as they are. That would keep two ways to reach the same state, and the sibling observers (UnagreedTermsList, DownloadTodayPlayResult, BasicInfo) are moving to property access too, so I do the same here. I keep the failure path's targeted remove rather than switching to finishApiProcess, because the comment there explains why it matters. I also keep the order on success: remove the action first, then send the result.

One edge case: _context is lateinit, so the success path still needs the manager to be set up with a context before any response arrives. It probably is, but I should check where _context gets assigned. The logged accountId still comes from dlParam.accountId, so AppPreferences must expose accountId. I need to confirm that too. A test should check that on failure only this action leaves processingApiActions while others remain, that the failed notification carries the error code, and that success sends the bonus coin with a successed status.